The table-like value classes, including the conditional one, each name the same operations differently (getValue versus read, refresh versus reset, getMax versus getSize, getParts versus getValues). Callers cannot treat them uniformly through one shared contract. They should all expose one consistent set of method names.

Today ConditionalValue3 exposes getValue, setValue, refresh, selectIndex, getSelectedIndex, getMax and getParts. Each method except getParts just forwards to selectBranch(). Sibling classes such as ActiveAlarmsModel, FilteredRow, CounterSequence and CompositeBinding spell the same slots differently. That stops them from lining up behind one table-style interface. I am giving this class the shared names: getValueAt, setValueAt, clear, removeRow, getRowCount, getColumnCount and getChildren.

I will only rename the public surface and keep the branch-selection bodies. getValueAt and setValueAt forward to the branch under the new names too, because branches are probably implementations of the same contract. The other four still call refresh, selectIndex, getSelectedIndex and getMax on the branch. I still need to check that the branch type keeps those methods.

getChildren must keep returning condition, trueValue and falseValue in that order. Every caller of the old names needs updating, and the compiler should flag any I miss. A test should check, for both condition outcomes, that each renamed method routes to the correct branch, and should confirm the order of getChildren.